The profile selection screen doesn't build against the rest of the app. It calls base-fragment and adapter methods with unclear one- or two-letter names, refers to an animation type through an unreadable package path, and asks the API parameters for an endpoint accessor that sibling login screens don't use. It should use the same standard Fragment, RecyclerView and BaseQuickAdapter calls as the home and login fragments. Behaviour must stay the same: profiles show in a horizontal list with an alpha-in animation, and the login request posts to the configured URL.

Right now ProfileSelectFragment gets its host through a method named C() and casts it to LoginActivity to reach the inflater, progress dialog and bottom sheet helper. It gets the package manager and package name through u(). On the adapter it calls j(), k0(f.b.a.c.a.a.a_2.AlphaIn) and o0(profiles). The login request is posted to params.getEndpoint(). I can't tell what these short names are meant to be from the names alone. Read by their call sites, they are a context getter, a non-null activity getter, a notify, an animation setter and a data setter.

The cause is that the fragments around this one are moving to the real Android and BaseQuickAdapter APIs. HomeFragment now uses onResume, getActivity(), setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn), setNewInstance and notifyDataSetChanged. ActivationCodeFragmentBase and UserPassFragmentBase use getActivity() for contexts and requireActivity() for the package manager, and they post to params.getUrl(). This fragment still relies on the old names, so it breaks as soon as those are gone. The method was probably always meant to read the URL from ApiParams the way the siblings do. I still need to check that getEndpoint has no other callers before I rely on that.

I'll follow the siblings exactly rather than add forwarding helpers with the old names to BaseFragment. Helpers would keep the unclear names alive and leave the fragments inconsistent. Where a non-null activity is required, for the package manager and package name used to build the version string, I use requireActivity(). Everywhere else I use getActivity(): the LoginActivity casts, the context for AppUtils.getSerialNumber, and the LinearLayoutManager. That matches UserPassFragmentBase and ActivationCodeFragmentBase. For the animation I write the fully qualified BaseQuickAdapter.AnimationType.AlphaIn, as HomeFragment does, so I don't depend on an import being present.

The main edge case is in the Retrofit callbacks. onFailure and onResponse cast getActivity() to LoginActivity to dismiss the progress dialog. If the fragment is detached before the response arrives, getActivity() returns null, and that risk still needs a look. The sibling fragments have the same shape, so I'm keeping the behaviour the same for now rather than changing one screen on its own. The two popup methods, showCreateAccountPopup and showLoginPopup, have the same dependency: they only work while the fragment is attached to a LoginActivity.

Other things need to line up with this. Attachable now lives under app.adapter in HomeFragment, and ApiClient and Toaster have moved to app.helper in the login fragments. This file's imports need checking against those moves. ApiClient must expose create(), which this file already calls and which ActivationCodeFragmentBase now uses too. ApiParams must expose getUrl(). The Attachable adapter must really extend a BaseQuickAdapter that has setNewInstance and setAnimationWithDefault. In setupRecycler, setNewInstance(profiles) hands the adapter the same list object that the population method later adds to before calling notifyDataSetChanged. So the list must stay shared by reference for updates to show up.

A test should pin down a few behaviours. The fragment compiles and attaches inside LoginActivity. After setupRecycler and the population step, the recycler is horizontal and shows one row per profile. The login request goes to params.getUrl() with the json form part built from the cipher of the payload. The progress dialog is shown before the call and dismissed on both success and failure. The version name is read from the host's package info without throwing. A quick check that both popups still inflate and show as bottom sheets would cover the remaining casts.